The data-binding implementation classes hard-code raw numbers in place of resource IDs and binding variable IDs. ActivityLoginBindingImpl is one example: its view-ID table uses literal values like 2131231455, and setVariable compares against a literal 8 for the view model. These numbers are fixed at one build. Whenever resources or binding variables are added, removed or renumbered, the bindings can quietly map the wrong views or ignore variables. The bindings should follow the generated R and BR identifiers so they stay correct across rebuilds.

ActivityLoginBindingImpl's static block fills sViewIds with integer literals such as 2131231455 and 2131231093, each mapped to a binding index from 4 to 13. setVariable accepts the view model only when variableId equals 8, and then calls notifyPropertyChanged(8). None of these numbers says which view or variable it means. They are only correct if the current R and BR assignments match the ones they were copied from. Once aapt or the BR generator hands out different values, the binder looks up the wrong view for an index, or setVariable returns false for the real viewModel id. Nothing fails loudly when that happens.

I want symbolic references: com.talrivel.clone.R.id.tvTitle, tvSkip, tvGetCode and the other view IDs, and com.talrivel.clone.BR.viewModel for the variable check and the notification. I could add local constants in each class, but they would drift the same way. Referencing the generated classes makes the compiler keep things in sync.

The hard part is choosing the name for each literal. A wrong name still compiles but binds the wrong view, so each mapping needs checking against the layout and the current R values. The index order from 4 to 13 has to stay the same, and so do the dirty-flag logic and the 0x8 mask. The other binding classes get the same treatment: FragmentMineBindingImpl, which also has a getString literal, and the item bindings. For tests, I want setVariable(BR.viewModel, vm) to return true and store the model, an unrelated id to return false, and each indexed view to resolve to the expected widget after inflation.